The ad adapters that implement iAdModel name the same arguments differently. In the LevelPlay rewarded video model, the key that selects a slot is called appKey. The second string is called appCode in some methods and adRequestKey in others, although it is never used to find a slot. The interstitial model and the Kwai adapters use yet other names, such as mapper, builder and adReuestKey. Anyone reading across adapters has to work out each time which argument matters. I want the rewarded video model to use the same consistent vocabulary as its siblings, with no change in behaviour.

Today RewardVideoAdModel keeps one AdSlot per appKey in a slots map. IsADLoading, IsAdLoaded and IsAdShowing all look up the slot by that first string. The second string is accepted but ignored. LoadAD does nothing if the slot is already ready or loading. It also fails fast through the listener with "ad is loading" when any other slot is loading, and otherwise creates the slot on first use and calls load. ShowAD shows only a loaded slot, and CloseAD is empty. None of that logic is wrong. The problem is that the names say nothing useful. "appKey" suggests an application credential, but it is really the per-ad slot key. The second parameter carries two different names, appCode and adRequestKey, depending on the method, and that hints it matters when it does not.

The sibling adapters are being brought to one shared set of names at the same time. The interstitial model is moving to adKey and tag, and the Kwai adapters already use key or adKey, with tag replacing mapper and builder. So for this file I will rename the first argument to adKey and the second to tag in every iAdModel method. The class comment will say "one AdSlot per adKey" so it still matches the interstitial model's description. I considered dropping the unused argument, but the signatures come from the iAdModel interface. Changing that would ripple through every adapter and caller, and that is not the goal. I will not rename getSlot's own parameter, since "key" is already neutral.

This is a pure rename. The key passed to getSlot, stored in slots, and handed to the AdSlot constructor and to OnAdFail is the same value under a new name. The early-return conditions and the check on other loading slots stay exactly as they are. The log tag "LevelPlayRewardVideoAD" and its message also stay. Callers pass arguments by position, so they are unaffected. Only parameter names change, never types or order, so the @Override methods still match iAdModel.

The one edge case worth watching is accidental shadowing. If a field or local in the class is already called adKey or tag, renaming could silently change which variable a line refers to. I need to check AdSlot and the surrounding members before saving. I also need to make sure every use inside each method body is renamed consistently. A leftover appKey would not compile, but it would be better to find it while reading.

For tests, the existing behaviour is what should be pinned down. Two load calls with the same adKey must reuse one slot. A load while another slot is loading must report "ad is loading" to the listener. ShowAD before the slot is loaded must do nothing. Passing different tag values must have no effect on which slot is chosen.